The spinner test in MeInfoActivityTest drops the real-spinner-selection setting as soon as each test ends. Network answers that arrive afterwards then reach screens whose spinner behaves differently than during the test. Late answers should still see the real spinner behaviour, and later test classes should not inherit the setting.

Today spinnerAsBefore is an instance @After that clears the "robolectric.useRealSpinnerSelection" system property. The base class AppTestBase is gaining an @After, letAnswersIn, that idles until no thread has been in an okhttp3.RealCall frame for five rounds in a row, so pending answers land on the screens that asked for them. MeInfoActivityTest probably reaches AppTestBase through MeTestBase, which I still need to confirm. JUnit runs a subclass's @After methods before its superclass's, so the property would be gone before those answers arrive, and a screen updating its spinner then would not use real selection.

I am making the cleanup a static @AfterClass, which runs after every test's @After chain, base class included. The alternative of clearing it inside the base class's wait would put spinner knowledge into AppTestBase. A side effect is that the property now stays set between tests in this class. I need to check where it is set, in case some test here expects the default behaviour. A test should show that a late answer updates the spinner under real selection, and that the next class starts with the property cleared.